The update-success signal between the update threads and the query screens is a bare `0`, both where the threads send it and where the queryers switch on it. It is easy to misread and easy to get out of sync. Both sides should refer to one shared, named meaning for "update succeeded", so the contract is clear and consistent.

In SfzclQueryer the handler switches on msg.what, and case 0 removes the item, toasts "操作成功" and shows the list again. The only explanation of what 0 means is a comment. UpdateSfzThread sends that 0 with sendEmptyMessage when resp.isSuccess(), and HkxxclQueryer and UpdateHkxxThread repeat the same literal. If anyone changes one side, or another message type happens to use 0, the success path breaks silently.

I'll define the code once in a HandlerCode holder in the handler package. The queryers import it and switch on HandlerCode.UPDATE_SUCCESS. The threads send UPDATE_SUCCESS unqualified, so BaseThread probably needs to expose it, for example by implementing or inheriting from HandlerCode; that still needs a look. The constant has to be a compile-time constant, or the case label won't compile. Its value should likely stay 0 so any other handlers still comparing against 0 keep working. A test should check that a successful update still removes the row and returns to the list.